When a camera app returns the profile photo as a small bitmap in the result's "data" extra, with no content URI, the agent profile edit screen fails to save it as the profile picture. Camera results of that kind should produce a 140-pixel-high id<agent>.png.

Today the take-photo branch of onActivityResult in AgentProfileEdit assumes data.getData() returns a URI. It passes that URI straight to loadScaledBitmap and then scales the result to 140×140. Many camera apps return no URI and put only a thumbnail bitmap under "data", so that path breaks. The orientation step also reads EXIF from a filename, not from the image the user picked. I plan to keep the returned URI in a new photoUri field. When the URI is null, I take the bitmap from the "data" extra instead. If there is still no bitmap, I stop before scaling it. In the gallery case I also keep the URI in photoUri and stop when there is no bitmap, though without the "data" fallback, so both read EXIF through the content resolver. The EXIF read still opens photoUri, and in the extra-only case that URI is null. Its handling inside the existing try needs a look.

The test is in ProfileJobsTest. It first asserts that the camera intent is launched and that the upload failure toast appears. Then it deletes id201.png and delivers RESULT_OK with an Intent carrying a 160×120 bitmap under "data". After that it settles and asserts that the saved file is 140 high again. That pins down the extra-only path end to end.